With "disable search on list" turned on in settings, dropdowns on the web pages still show the select2 search box, so the setting does nothing. Pages with a select box should lose their search field when the setting is on, and keep it when it is off. Separately, the camera permission prompt is only reached through the scan path, and its answer is not matched up the way the rest of the activity expects. The app should ask for that permission when it starts. Both problems matter on handheld devices, where the search box and a late permission prompt get in the way of scanning.

In the web view client's page-finished handling, the page HTML is read back through a javascript callback that fills pageSource[0]. The select2 check runs after that call returns, next to the "Navigation Completed" logs, not inside the callback. Because the callback is asynchronous, pageSource[0] is probably still empty or left over from the previous page when contains("select") is tested. The script it would run also has a second layer of quotes around it, so the WebView would evaluate a plain string literal and never call select2. There are two separate faults, and each one alone is enough to make the setting useless.

I will move the check into the callback, next to the scan-button logic, so it only runs once the HTML has arrived. It sits inside the branch that already handles a readable page source, not in its else branch that logs "disableScanner2". I am keeping the webView.post wrapper so the evaluation runs on the UI thread. I am also dropping the extra quoting so the string that gets evaluated is exactly $("select").select2({minimumResultsForSearch: Infinity});. I am keeping the contains("select") test as it is. It is a plain text match on the HTML, so any page whose markup contains that word, even outside a real select element, will also get the call.

For permissions, I will call requestWritePermission(this) at the end of startup, after the manufacturer-specific scanner setup. Both camera requestPermissions calls will use REQUEST_WRITE_PERMISSION instead of a literal 1. I still need to confirm that this constant exists and matches what onRequestPermissionsResult checks. The tests record every evaluated script. They should check that a page containing a select gets no select2 call while the setting is off, and gets exactly that unquoted script after the setting is turned on and the activity resumes.